The web view download listeners carry numbered names, DownloadStartListener2 and DownloadStartListener3. Those names say nothing about which view each one serves. Readers of ContentShowView and InnerWebView cannot tell them apart without opening the classes. They should get names that say which view owns them, with behaviour unchanged.

ContentShowView sets DownloadStartListener2 on its web view and hands it the view itself. That listener keeps the ContentShowView and asks for confirmation before a download starts; its confirm listener gets the URL. InnerWebView sets DownloadStartListener3 in its setup. That class also asks for confirmation, but it does not keep the InnerWebView it receives. The numbers suffixed to the names carry no meaning, so it is easy to confuse the two. I am renaming each class after its owner, to ContentDownloadListener and InnerWebDownloadListener. I could merge them into one shared class instead, but they differ in what they hold, so a merge would change behaviour. A rename only is the lower-risk step.

Each rename touches the class declaration, its constructor, and the import and call site in the view that uses it. The constructor signatures stay the same. I still need to search the project for any other references to the old names, including any in config or resource files. Nothing should behave differently, so a build that compiles cleanly and a quick check that downloads still prompt are enough.